The example host that drives the push plugin under Robolectric no longer shows what the plugin actually does. It still goes through the old registrar path and pokes at unknown methods and empty tag lists. It never shows what happens when a notification is clicked while Flutter is detached. Its printed output also depends on map ordering, so it is not stable from run to run. The example should follow one clear happy path: attach, make the normal calls, and show a click arriving while detached being delivered to Dart once the engine reattaches and signals ready.

Today the example does several things. It attaches the plugin, calls initUMKey with appKey, channel and msgKey, and runs the push methods. Along the way it sends an empty addTags and an unknownMethod. It then simulates a click with an extra map of two entries, calls ready, and prints what went to Dart along with tags, aliases and the resource package. After that it registers the plugin a second time through an anonymous Registrar and prints the answer to a deleteTags with no arguments. Finally it detaches and calls ready again, which at that point can only reach a channel with no handler.

The plugin is changing so that every handled call gets an answer. On detach it drops its push channel as well as clearing the handlers. As a result, a click that lands while detached is probably kept in MPushActivity.offLineBody rather than sent. The ready call then flushes that stored body as receivePushMsg and clears it. None of this shows up in the current example. The final ready after detach only demonstrates a dead channel, and the old-registrar section is a second entry path that distracts from the FlutterPlugin binding path. I am dropping that section along with the Activity, Registrar and Robolectric imports it needed. Whether registerWith itself stays in the plugin is a separate question I still need to check.

I could keep the error cases here, but the unit test already pins unknown methods as notImplemented and missing or empty tag lists as the "请填写tag" error. So I remove the unknownMethod and empty addTags calls and leave the example as a walkthrough. I also shrink the Map.of arguments to a single entry each, for initUMKey and for the message extra. Map.of has no defined iteration order, so a two-key extra could come out as differently ordered JSON in the printed output. The plugin reads channel and msgKey but discards them, so dropping them costs nothing.

The new ending goes like this. The example prints tags and aliases, then detaches and clicks the same message again. It then reattaches with the same binding, calls ready, and only after that prints what was sent to Dart. That means onAttachedToEngine has to build fresh channels after the push channel was nulled, which I need to confirm. The first click, while attached, probably goes straight to Dart. The second should appear only after ready, which shows the cache is both filled and emptied.

The behaviour itself belongs in the unit test rather than the example. After detach, a click must leave sentToDart empty and store the body in offLineBody. initUMKey and setResourcePackage must answer success null. Tag and alias calls must answer success true, and getDeviceToken must answer with a token.